Our lambda classes extend several differently named base classes that do the same job, including BaseLambda, ArityLambda and DispatchLambda alongside LambdaBase. This makes the hierarchy hard to follow and hard to refactor. Every such class, NonSyntheticMemberFilter among them, should extend LambdaBase.

NonSyntheticMemberFilter extends BaseLambda(1) and implements UnaryOp<Member, Boolean>. Its private callJNI reduces the incoming code with a runtime key. It handles a few values itself, such as 2023, and sends every other value to super<BaseLambda>.dispatch. Other classes already use LambdaBase for the same role. The other names, BaseLambda, ArityLambda and DispatchLambda, are probably leftover duplicates.

I am repointing this class at LambdaBase(1) rather than keeping BaseLambda as an alias, because one name keeps the hierarchy honest. The qualified super call has to change as well, since super<BaseLambda> would no longer name a supertype. I keep the arity and the UnaryOp interface as they are. The same rename runs across many sibling classes, and any leftover super<BaseLambda> calls need a check. A test should confirm that unmatched codes still reach the base dispatch with the reduced value and the same params.